The picture-in-picture popup controller still uses the old names for the remote config, the PiP helpers and the active-activity holder, while the surrounding setup code (the popup activity delegate, the how-to-enable dialog, the analytics tracker) has moved to the current ones. The controller therefore no longer matches the code it depends on. It should read the same remote settings as the rest of the setup flow: overlay mode, overlay delay and the game PiP switch. Its existing behaviour for toasts, PiP, game mode and step 2 must stay exactly as it is.

PopupActivityController2 decides how to guide the user through the permission step. On Android R and above it shows a plain toast. Below R it works out whether the toast should be centred: either PiP is possible (PiP permission granted, PiP enabled, popup mode PictureInPicture) or a game-mode floating view applies (toast mode captured at construction, a game application type, PiP permission and enablement, and a remote flag set to true). On step 2 it never starts the popup activity for the animated modes or PictureInPicture. It starts CidSetupPopupActivity after a configured delay, and on hide it cancels pending callbacks and finishes the popup if it is the current activity. All of this reads the remote config through overlayMode, floatingViewOnGameMode and overlayDelayMs, compares against OverlayMode, and calls getHasPipPermission(), isPipEnabled() and activeActivity.getActivity().

The rest of the setup code now speaks a different vocabulary. BaseCallerIdDialog and HowToEnableDialogPresenter compare remoteConfig.permissionsOverlayMode against HelpDisplayType. The delegate imports hasPipPermission and applicationIcon as extension properties rather than getters. The analytics tracker reads permissionsOverlayMode and showPip from the same client config. This controller is the odd one out, so it probably no longer resolves against the config model and helpers. The fix is to point it at the current names and keep its logic as it is.

Concretely, OverlayMode becomes HelpDisplayType everywhere it appears: the isToastMode snapshot, the PictureInPicture check for isPip, the step 2 skip check, the Toast check in canShowPopup, and the return type and fallback of getPopupMode. overlayMode becomes permissionsOverlayMode, and overlayDelayMs becomes permissionsOverlayDelayMils, odd spelling included, since that is the field name. The game floating-view flag becomes showPip, which the tracker now also reads for its PiP value. The PiP helpers become property reads (context.hasPipPermission, context.isPipEnabled). SetupMainUiModeProvider's getMode() becomes getSetupMode(), and activeActivity.getActivity() becomes activeActivity.activity. I considered a thin adapter that keeps the old names locally, but that would leave two vocabularies for the same settings. The other call sites have already moved, so renaming here is the consistent choice.

The edge cases are mostly about keeping the semantics. A null permissionsOverlayMode must still fall back to Toast in getPopupMode. isToastMode must still be read once at construction, so a later config change does not flip the toast branch. The comment above it stays true if I only swap the field. showPip is nullable, so the comparisons keep the explicit == true. The DirectToPermissions shortcut for games on CidSetupActivity must still return before the toast check. On hide, removeCallbacksAndMessages(null) still has to run before the popup is finished.

Beyond this file, I need to confirm that the config model really exposes showPip with the meaning the old floatingViewOnGameMode had for game mode, since the tracker also uses it for PiP. If the two ideas were meant to stay separate, this needs a second look. The import for hasPipPermission changes here. isPipEnabled keeps its import name but is now used as a property, which I should check against its declaration. The stale "overlayMode" wording in the getPopupMode comment can stay or be reworded, but the behaviour it describes must not change.

Tests should pin down four things. getPopupMode returns Toast when permissionsOverlayMode is null. The step 2 skip covers AnimatedHowTo, AnimatedFlow, AnimatedFlowGif and PictureInPicture, but not Toast. canShowPopup returns true for a game in Toast mode with PiP permission, PiP enabled and showPip true, and does not take that shortcut when showPip is false or null. The popup activity is scheduled with permissionsOverlayDelayMils.